Setting up the view model component for the article, comments and account screens takes several separate statements, because its builder's setter returns nothing and cannot be chained. The built component also cannot be registered anywhere for those screens to fetch. It should be buildable fluently and storable like the other feature graphs.

Right now the builder's setComponent in ViewModelComponentLite returns void. It rejects a null injector up front by calling getClass on it, then stores the injector as an AppComponent. ViewModelComponentLiteImpl implements ViewModelTargetLite, which does not let the graph be put in a holder that screens can look up. The sibling builders are moving to the same shape: ViewModelComponent, AnalyticsComponent, ComponentFactory and RadioModule all get setters that return the Builder, and the AnalyticsComponent and ComponentFactory impls get holder-style interfaces. So I make setComponent return this, keep the getClass null check so a null still throws at set time and not in build(), and make the impl implement ViewModelComponentHolder. That interface has a companion that keeps the single built graph in a lateinit field.

Anything that depends on ViewModelTargetLite, such as inject methods or call sites that treat the impl as that type, probably needs a look. Those inject methods may have to move onto the holder. Existing callers that ignore the return value still compile.

A test should pin down three things. Chaining setComponent and then build yields a wired impl. A null argument throws NullPointerException at the setter. The built instance can be passed to ViewModelComponentHolder.set.